BleDeviceManager's device switch refers to the Manridy watch manager as MRDManager and wants a ready singleton to call. Today DfuController has only a lazy holder whose value is untyped, so callers must unwrap and cast it themselves. Give that switch a typed MRD manager it can reach by name.

Today DfuController's companion keeps lazyPairState, a synchronized lazy built from ManagerFactory(11). Any code that wants the manager has to read the value and cast it. BleDeviceManager's switch names each brand's manager, and the other managers are getting the same treatment. FunDoDeviceManager gets a FunDoManager alias and a cast instance, and BleWatchManager gets a cast instance. For MRD I add a typealias MRDManager for DfuController and an instance getter that reads lazyPairState.value and casts it to DfuController.

I leave lazyPairState as it is instead of switching it to a `by lazy` delegate, because other code probably reads the Lazy object directly, for example to check isInitialized. That needs a look. The getter keeps the single creation under the existing lock. The risk is that ManagerFactory(11) might not build a DfuController, and then the cast fails at first use. A test should check that instance is a DfuController and that repeated reads return the same object.